The trip report subset list screen has fallen out of step with the APIs it uses. The sold region, market and Brime flag it gives the trip report adapter come from the app settings object instead of the user profile. It also collects view model flows under names those view models no longer expose. The screen should build, show the filtered trip groups, and react to settings updates again.

Right now the fragment builds `TripReportAdapter3` from `appSettings.settings.soldRegion`, `.market` and `.isBrimeNo`. It collects `viewModel.listOfTripGroupByDate` into the adapter and forwards `tripReportViewModel.updatedSettings` to `viewModel.setSettingsUpdate`. Nearby fragments are moving in the same direction, toward renamed view model members and other sources for locale and profile data. So this screen now points at members that have probably been renamed or moved. The user-specific values belong on `appSettings.user`. The list the screen should page through is `filteredTripsGroup`, and the settings stream is `updatedSettingsFlow`.

The user's sold region is probably stored in a raw form, while the adapter still wants a `SoldRegion`. I'll convert it with `SoldRegion.from` and import the model type. I'll keep the adapter's constructor as it is rather than teach it to read raw values, so its other callers stay untouched. Market and the Brime flag can pass straight through. I still need to check what `SoldRegion.from` returns for an unknown or empty region. The data and settings collectors keep their current lifecycle scopes. A test should check that the adapter receives the user's region, market and Brime flag. It should also check that the filtered pages reach `submitData` and that each settings emission reaches `setSettingsUpdate`.